On the consultation-records screen, reloading the records can leave study-plan entries from an earlier load mixed in with the new ones. If the server response cannot be parsed, the screen can also fail instead of showing the "no records" state. Reloads should show only the current records, and a bad response should be handled cleanly.

In afterGetZixunjilu, the parsed response comes back from xmlOne as a map, and the code builds the table header from fixed labels and the data rows from it. A field named list_fangan holds the study-plan entries, and nothing in this method empties it before a new response is processed. So if the loop fills it again, a second load probably appends to the old contents, and indexes meant to line up with the rows drift. The map check only calls xmlMap.size(), which throws if xmlOne returns null, and xmlOne may do that on malformed input. That still needs a look.

I'll clear list_fangan at the start of the method, so every response starts from an empty list. I'll also add a null check alongside the size test, so a null map falls through to the same empty-state path as an empty one. A test should load twice and confirm list_fangan holds only the second set, and should feed in a response that gives a null map and expect no crash.